On the BP series configuration list, a failed page load wipes out the screen even when rows are already shown. Loading a later page, or pulling to refresh while an older request is still pending, can show the "no data" state over a populated list. It can also let a stale response overwrite newer results. The list should keep what it has on a failed page load, and only the most recent request should update the screen.

Right now getBpSeriesConfigurationList observes a fresh LiveData for every call. Each response, whenever it arrives, clears the progress indicators and the swipe refresh, then updates the list. On the failure branch it unconditionally sets isNoDataAvailable to true and shows the status message as a toast. There are two problems. First, a failed load of page two or later flags "no data" while viewModel.bpSeriesList still holds rows. Second, pageIndex was probably already advanced by the load-more path before the call. That leaves it pointing past a page that never loaded, so the next scroll skips it. Also, overlapping requests, such as a refresh during a load-more, can land out of order, and the older one wins.

I'll keep a per-fragment counter that each call increments and captures. The observer then returns early unless its captured serial still matches, so only the latest request touches UI state. That seemed simpler than cancelling in the view model, which I'd have to check. On failure, if bpSeriesList is empty I keep the no-data flag. Otherwise I decrement commonSortFilterModel.pageIndex so the page is retried, and the toast still shows either way. One thing to verify is that a refresh resets pageIndex before calling, so the decrement can't go negative. Tests should cover a failed later page keeping rows and pageIndex, an empty-list failure showing no data, and a stale response being ignored.